Screens register their canvas and their glyph arrays through one overloaded call, `addEntry`, used both for a single element and for arrays. That makes it unclear which kind is meant and does not match the screen registry's API. ButtonMenuScreen2 should register its group, button list and glyph list through the registry's current single-element and array calls, so it builds against the reworked base class.

Right now ButtonMenuScreen2 calls `addEntry` three times. The canvas `c` goes in under "group", the thirty buttons under "buttons", and the canvas followed by those same buttons under "glyphs". The reworked `Screen` base class stores everything in one name-keyed map. It exposes `addElement` for a single glyph or a glyph array and `addElements` for an `Element[]`. Its getters `getFrame`, `getButtons` and `getGlyphs` read "group", "buttons" and "glyphs". So the names stay the same, and only the calls change: `addElement` for the canvas, `addElements` for both arrays. I keep `addElements` rather than `addElement` with a cast because the arrays are typed `Element[]`. That keeps the casting inside the base class. AudioSubtitleScreen2 and MenuScreen move to the same API, and any other screen that still calls `addEntry` probably needs the same edit.

Order matters here. Each button's index in "buttons" is its position, from button1 at 0 to button30 at 29. In "glyphs" the canvas comes first. Both lists hold the same Button objects. The `addElements` path casts `Element[]` to `Glyph[]`, so I need to check that `Element` really is a `Glyph` subtype. If it isn't, the cast could fail at runtime.

A test should check that `getFrame()` returns the canvas and that `getButtons()` returns 30 buttons in order with button30 at index 29. It should also check that `getGlyphs()` has the canvas at index 0 followed by the same button instances.